The turn-based multiplayer implementation has no request objects for three client calls: two that take a pair of strings (d_2's c and d) and one that takes a string, an int and an int array (d_2's a). Without them those operations cannot be queued and run against the games client. Each needs a request that forwards its values unchanged and in order.

Today the class ends with a method that hands minPlayers, maxPlayers and allowAutomatch to com.google.android.gms.games.c.a(googleApiClient). It has no request types that call d_2.c or d_2.d with two strings, or d_2.a with a string, an int and an int array. Sibling classes in the same package are getting the same kind of small captured-value requests alongside this. I follow their shape: fields named val$a, val$b, val$c, and an a(d_2) override that passes this plus the fields straight through, with no checks.

Unlike the f and g variants, whose constructors pass null to the parent, o.b and o.e take a com.google.android.gms.common.api.g. So each new class accepts one and hands it to super. The two-string requests extend o.b. The int-array request extends o.e, which probably matches the result type that call produces; I still need to confirm that.

Nothing in these classes assigns the fields, and the creator has to set them before the request runs. Otherwise nulls reach d_2, or for o$5 a zero int and a null array. I document that on each class rather than add constructor arguments, which keeps them consistent with the siblings.

A test should pin down the routing: o$3 reaches d_2.c and o$4 reaches d_2.d, each with val$a then val$b. It should also check that o$5 reaches d_2.a with the string, the int and the same array instance, in that order.